The test Javadoc comments start with labels like "E27:" and "E28:". These labels mean nothing to someone reading the file. The comments should just say what each test checks, so they stay clear on their own and don't depend on an outside numbering.

In this test class, the Javadoc comment on each test opens with a short code. "E27:" is on showsHeightAndSetsTheTilt and "E28:" is on cameraTabOpensTheDeskCamera. The rest of each comment already describes the behaviour. For the first test, that is the desk showing its height and the third tilt button setting table_flip to 3. For the second, it is the lamp and camera tabs of a desk opened from the device list. The codes probably referred to some external list of cases. That list has no meaning in the source, and the codes can drift as tests get added or renumbered.

My fix is to delete only the prefix and start the sentence with "The desk". I'm not rewording the descriptions, because they already match what the tests assert. Nothing in the test logic changes: the login numbers, the assertEquals on table_flip and the rules all stay as they are. Other test classes probably carry the same kind of prefixes, so they need a look so the style stays consistent. No new test is needed, because this only touches comments.